The sort screen's fragment and activity carry garbled names, SortPVVDhotoFragment and SortPhVVDotoActivity. These are hard to read, search for and type. They should be renamed to plain names that match what the classes do. Every listener, binding, caller and test that refers to them should follow, so the project still builds.

The back-button listener for the sort screen holds a public SortPVVDhotoFragment target. Its constructor takes a SortPVVDhotoFragment_ViewBinding and the fragment, and it imports both from the sortimage package. The fragment, its view binding and the hosting activity are all being renamed, to SortPhotoFragment, SortPhotoFragment_ViewBinding and SortPhotoActivity. Once that happens this file stops compiling unless its imports, field type and constructor signature follow. The garbled middle of the old names is unclear and adds nothing, so a straight rename is the whole fix. I am not adding aliases or keeping the old names alongside.

Nothing here changes behaviour. The field and constructor keep their shape, only the types move to the new names. The same edit has to reach the done and add-photo listeners, the banner ad listener, the binding class, the activity, ChoosePhotoActivity's use of the EXTRA_ constants, and SortPhotoTest. There are probably other references too, such as manifest entries, that still need a look. The test should still find a SortPhotoFragment after the sort activity is recreated.